The video feed fragment reuses generic local names for the views it pulls out of adapter rows. `viewByPosition` is used for the follow icon, the like icon, the collect icon and the user-name text. `mTextView` and `openTv` are used for the caption toggle, `mBuilder` holds a report Bundle, and `str` holds the like count passed in an event. These names hide what each view or value is, and they make the like, collect and follow paths hard to tell apart when reading or reviewing. I want each local to be named after the widget or value it holds, with no change in behaviour.

Right now every handler in this fragment looks up a view from `jzAdapter` by position and a resource id, then stores it in a local with a vague name. The follow-sync loops, the like toggle, the collect toggle, the type 19 and 20 event handlers and the user-info refresh all call their ImageView or TextView `viewByPosition`. That holds whether the view is `R.id.iv_follow`, `R.id.iv_like`, `R.id.iv_collect` or `R.id.tv_user`. The caption expand/collapse handler uses `mTextView` for `R.id.tv_label` and `openTv` for `R.id.tv_open`. The `m` prefix suggests a field even though it is a local. The share popup's `report()` callback names a Bundle `mBuilder`, which sounds like a builder. The type 19 handler reads `event.getPass()` into `str`. The comments around it explain that this value is either empty or an absolute like count.

None of this is a bug. It is a readability problem. When several methods each have a `viewByPosition` pointing at a different widget, a reader has to look back at the resource id every time to know which icon is being changed. Copy-paste mistakes between the like and collect paths also become hard to spot. Naming the local after its view id makes each block self-describing: `ivFollow`, `ivLike`, `ivCollect`, `tvUser`, `tvLabel`, `tvOpen`. It also matches the `ivAvator` local that already sits next to the user-name view. For the Bundle, `bundle` is the plain name. For the pass string in type 19, `likeNum` says what it is. It lines up with the comment that an empty pass steps the count and a number replaces it.

I'm keeping this to pure local renames. I'm not touching the `TextView textView` locals for `tv_like_num` and `tv_collect`, or the `value` parsed from the pass. That keeps the change small and mechanical. I could also fold the repeated follow-sync loop into a shared helper, since the same loop appears twice. That would change structure, though, and belongs in a separate step. The same goes for the missing null checks: the like and collect paths call `setImageResource` without checking for null, while the follow path does check. That is a behaviour question, and I won't mix it into a rename.

Scoping needs care. Every renamed local lives inside a method body, a for-loop body or an anonymous callback. I have to make sure the new names don't shadow or collide with fields or other locals in the same scope. `ivLike`, `ivCollect` and `ivFollow` each appear once per block. `likeNum` sits inside the `case 19` branch of the switch, and Java switch cases share one scope. So I need to confirm that no other case in that switch declares `likeNum`. The case 20 handler appears to use its own name for its pass value, but I should verify that. Renaming `str` must also cover both of its uses, the `TextUtils.isEmpty` check and the `Integer.parseInt` call, or the code won't compile.

Nothing outside this file should depend on these names, since they are locals. No layout ids, event types or adapter calls change. The user-facing strings "展开" and "收起" and the `/app/ReportActivity` route stay exactly as they are.

For verification, a successful compile is the main guard. Beyond that, a quick manual check of the behaviours these blocks drive is enough:
- expanding and collapsing a caption
- liking and unliking, and receiving a type 19 event with both an empty pass and a numeric pass
- collecting
- following, which should hide the follow icon on every item from the same user
- reporting from the share popup, which should still navigate with type "2" and the content id

All of these should behave the same as before.